The preference helpers in ThemeSettings are inconsistent. Some get the default shared preferences through fully qualified framework names such as android.preference.PreferenceManager and android.content.SharedPreferences. Others use the plain imported names. This makes the class noisy and easy to get wrong. It also makes it unclear which PreferenceManager the class depends on, and the framework one is deprecated on newer Android versions.

Every accessor should go through the same PreferenceManager and SharedPreferences the class imports. Behaviour must not change: the same preference file, keys, defaults, and commit/apply semantics. Users' stored colours, flags and counters must carry over untouched.

ThemeSettings is a bag of static getters and setters over the default shared preferences. Some of them, like setColor, setFirstButton, setJobTotalRuns and the ad impression and click counters, write the fully qualified android.preference.PreferenceManager. Most of them (24 of 36) also declare the local as android.content.SharedPreferences. A few use the short SharedPreferences type but still qualify the manager. Each method then does a single putString, putInt or putBoolean with apply(). setColor is the exception and uses commit(), per its own comment. The getters read with a fixed default of 0 or false.

The problem is not a bug in any one method. It is that the class has no single point of truth for where preferences come from. A reader sees both SharedPreferences and android.content.SharedPreferences and has to check that they are the same type. They also see android.preference.PreferenceManager spelled out in some places and may assume the short name elsewhere means something else. The fully qualified framework manager is deprecated from API 29. Hard-coding it per call site also blocks any later move to another manager: it would have to be changed in dozens of places instead of one import.

I considered adding a private static helper such as a prefs(Context) method and routing everything through it. The repetition in this class suggests it. But that is a larger reshaping than I need, and it would change every method body's shape. Here I only normalise the names. Each call becomes PreferenceManager.getDefaultSharedPreferences(context), typed as SharedPreferences, and resolves through the file's imports. I still need to look at the import block. SharedPreferences is clearly already imported, since several methods use the short name. I have to confirm a PreferenceManager import exists and which package it is. If it is the androidx one, these methods move off the deprecated framework class as a side effect. If it is the framework one, nothing changes at runtime. In both cases getDefaultSharedPreferences should point at the same default file for the package, so existing stored values should still be read.

Edge cases are mostly about not disturbing semantics. setColor must keep commit() because callers may rely on the colour being persisted synchronously. The other setters keep apply(). The empty-string guards in setColor, the main-feature setter, setFirstButton and the keyboard-app setter must stay as they are. Key strings like "key_pref_interstitial_click_count" or "pref_key_vfx_touch_hint_complete" must not be touched, or users would lose their stored state. The private setters setInterstitialClickCount and setNativeAdClickCount only change in naming, so their callers need no change.

Nothing outside this file should need to change, since every public signature stays identical. Other helpers in the class outside the spots I am editing probably already use the short names. I should scan for any remaining fully qualified references so the class ends up uniform. I also need to make sure there is no name clash, for example a second PreferenceManager import from another package.

For tests, a Robolectric or instrumented test should write through each setter and read back through the matching getter. Examples are setAdsClicksThisSession/getAdsClicksThisSession, setJobTotalRuns/getJobTotalRuns and setVfxTouchHintComplete/isVfxTouchHintComplete. The test should also check that unset keys return 0 or false. A second check should write a value directly into the framework default shared preferences under one of these keys and confirm the getter sees it. That pins down that the backing file did not move. A test that setColor with an empty name leaves the previous colour intact guards the early returns.